The check-in screens still reach their navigation through wrapper objects in app.checkin2, such as ChangeSeatNavigator, rather than through plain functions. Callers should use top-level navigation functions directly so that launching a screen reads the same everywhere and the wrapper objects can go away.

Today ECheckInBoardingPassFragment opens the change-seat screen by calling ChangeSeatNavigator.openChangeSeat with the host activity, the flight and person models, segment 0 and false. The sibling seat and change-seat activities use BoardingPassEvaluateNavigator, OldChangeSeatNavigator, BoardingPassNavigator, SeatSelectionNavigator and CheckInSuccessListNavigator in the same way. The app.checkin2 navigation is moving to top-level functions, so each call site has to import the function itself (openChangeSeat here) and drop the object prefix. I am keeping every argument exactly as it is, including the planeStyle and planeSizeName copied onto flightModels[0] just before the call.

I could leave a deprecated object that forwards to the new functions, but that keeps two ways of doing the same thing. Changing every caller directly is cleaner, and the compiler flags any call site I miss. The other activities need the same change, and I still need to check that nothing else references the old objects. A test, or at least a build, should confirm that the same Intent and extras reach the change-seat screen.